The playlist broadcast receivers still refer to the old player-state and expand-status type names. The shared playback and playlist types now use clearer names across the app, and these receivers must use the same names so that they compile and stay consistent.

This receiver handles playlist-manager broadcasts. On an update, it refreshes the playback UI and starts the playback timer when the service reports the paused state while the current playlist is playing. On an ERROR broadcast, it reads the STATUS extra, turns it into an enum with valueOf, and switches on cases such as ERROR_EXPANDING. Both places still name PlayerState and ExpandStatus. The shared types are being renamed to PlaybackState and PlaylistStatus, so those references have to follow. The paused comparison and the status lookup keep the same meaning.

The constant names are unchanged: Paused stays, and ERROR_EXPANDING and the other case labels keep their names. Because of that, valueOf on the broadcast string keeps working. I could keep the old names as aliases instead, but that would leave two vocabularies in the code, so I am renaming directly. The sibling receivers need the same edits, and the activities also pick up renamed helpers. A test should check that each status string still resolves and reaches the same branch, and that a paused service still starts the timer.